The customer help page URL is built by appending data keys and values raw. Any value with spaces, '&', '=', '#' or non-ASCII text (device names, locales, custom entries) produces a broken or misparsed query string. Parameters should reach the help page intact.

Right now, after merging the defaults with customData through replaceCustomData, the code walks dataMap.keySet() and appends key + "=" + value + "&" straight onto requestLink + "?". Nothing is escaped. So a value such as a device model with a space, or a custom entry containing '&' or '=', splits into extra parameters or gets truncated at '#'. Wrapping both key and value in Uri.encode fixes this, and it needs only the android.net.Uri import. I'm choosing that over rebuilding everything with Uri.Builder.appendQueryParameter because the explicit loop keeps the current output shape. That is HashMap iteration order plus the trailing '&', and the comment documents both as intended, so this stays a minimal change. I'll update the comment to say keys and values are URL-encoded.

There are edge cases to check. A null value currently becomes the string "null", but Uri.encode(null) returns null, so the concatenation still yields "null". That needs a look in case a null value should be dropped instead. requestLink itself is left unencoded. A test should build the URL from a value containing a space, '&', '=' and a non-ASCII character and assert that each one is percent-encoded. It should also confirm that the trailing '&' is still there.